The app host has two problems with its taps. If a name given in -Dtaps isn't a component on the screen on top, the whole run dies with a reflection exception instead of reporting the miss and carrying on. It also always lets five seconds of app time pass before the first tap, so the tap may not land on the screen that was just launched. Also, a screen is only captured when a settle ends, so one that opens and closes along the way leaves no PNG or text output. Taps should act on the screen on top right after launch, and every opened screen should be captured.

Right now the run method calls settle() unconditionally after starting the launcher activity, then walks the comma-split taps. For each name it calls getField on the top activity's class and reads the value. A missing name throws NoSuchFieldException, which propagates and ends the run. open() only pushes the new activity onto screens, so nothing is saved or printed for a screen until a settle finishes and shows whatever is on top. A screen started and closed within one settle probably never gets captured, and the opening settle moves the app's clock before the user's first tap.

I'll make open() call show() on the activity it just pushed, so every screen is captured the moment it starts. show() can throw, so open() has to declare throws Exception, and I still need to check that the code inside settle() that follows new screens can pass that on. With that in place, the opening settle is only needed when there are no taps. An empty property splits into a single blank entry, so I test for exactly that and settle once. Otherwise the first tap goes straight to the freshly set-up screen, and each tap is still followed by its own settle.

For the lookup I catch only NoSuchFieldException, print which name is missing on which screen's simple class name, and move to the next tap. I don't catch anything wider, because a field that exists but has no getView, or holds something else, points to a real mistake and should still fail loudly. A test should check three things. A run with no taps settles exactly once. An unknown name prints the message and later taps still run. Each opened screen gets its PNG when it opens.